On the coupon screen the list sometimes shows duplicate coupons. This happens after a quick return to the screen, or when a redeem triggers a reload while an earlier load is still in flight: both loads end up adding their results to the same list. Only the latest load should fill the list. The network reads should also release their connections once the response has been read in full.

Right now each load builds a fresh FetchCouponsTask, runs it on AsyncTask.THREAD_POOL_EXECUTOR and keeps no reference to it. Because the pool runs tasks in parallel, a second load can start while the first is still running. The earlier task still delivers its coupons, and they land in the lists the newer load just reset. I will keep the running task in a field, fetchTask, and cancel it before I start a replacement. That matches the existing redeemTask field. Going back to the serial default executor would also keep loads from overlapping, but the older load would still run to completion and add its coupons afterward, so it would not help. I still need to check that the task's result and update callbacks actually respect cancellation. The framework skips onPostExecute once a task is cancelled, but anything done inside doInBackground or published as progress may need an isCancelled() check. I also need to check whether onDestroy should cancel fetchTask the way it probably handles redeemTask.

Separately, in the two read loops, reaching the end of the stream returns true without closing the reader or disconnecting the HttpURLConnection. I will close both on that path. Other exit paths may still leak and need a look. A test should start two loads back to back and check that the list holds exactly one copy of each coupon.